When the points server returns a malformed response, the error is only logged. The callers waiting on the update-points or spend-points result never hear back. Also, opening the offers screen breaks if the registered view class can't be resolved. Callers should always get a failure callback, and the screen should still open.

In PointsManager2, the update-points and spend-points handlers catch the parse exception for a wrongly formatted response. The catch only calls MijiLog.error. Neither pointsNotifier nor PointsManager2.spendNotifier is told, so an app waiting for a result gets no success and no failure callback. That branch needs to report failure too. The existing failure methods, getUpdatePointsFailed and getSpendPointsResponseFailed, can carry a "wrong format: " message with the exception text. I still need to check whether either notifier can be null at that point.

When launching offers with a saved registered view, ActivityResolver.findClass can probably return null if the class isn't found. Building an Intent with a null class won't open anything useful. Rather than add a separate branch, I fall back to MJCOffersWebView.class, which the else path already uses. Tests should feed a malformed response and assert that each failure callback fires, and resolve an unknown view name and assert that the intent targets MJCOffersWebView.